The forum tab screen shows only the root and topic-list tabs (participated, unread, timeline and others). A signed-in member has nowhere to reach their own account, such as their profile, messages or conversations. Add an account tab as the last tab of the forum screen.

Today the constructor calls addTab for a series of display modes, ending with Timeline. In the pager's getItem, position 0 builds ForumRootFragment with "ModuleId", and every other position builds ForumTopicHostFragment with "ARG_MODULE_ID". That adapter probably also passes the tab's display mode along. The account screen has no display mode, so I'll register it with a null mode. I'll always keep it last and branch on position == titles.size() - 1 ahead of the topic-host fallback. A tab with a null mode therefore never reaches ForumTopicHostFragment.

I pick the last position over a null-mode check because the rule reads plainly in the constructor comment. The risk is that a tab added later after it would take the wrong branch, which is why the comment says the last tab is the account. ForumAccountFragment gets "ARG_MODULE_ID", the same key the forum activities use. A test should confirm that the last page is the account fragment, that the one before it is still the timeline topic host, and that the tab title reads the account string.